The button lambdas and their style holders still carry text styling as the project's own `TextStyle2` type. Callers that already hold a standard Compose `androidx.compose.ui.text.TextStyle` cannot hand it to these buttons without an extra conversion step. All of them should accept and store the standard Compose text style directly, so styling flows straight from the theme to the buttons.

`TextButtonLambda` holds its `textStyle` as a `TextStyle2` imported from `text`. Both constructors take one: kind 0, which carries a BorderStroke and CardColors, and kind 1, which carries PaddingValues and TextFieldColors. The sibling classes use the same type: `ToggleTextButtonLambda`, `IconTextButtonLambda`, `OutlinedButtonLambda`, `StorageTextFieldLambda`, and the Kotlin `ButtonContent` and `ContentStubViewButtonStyle`. New code such as the login-variant model builds its styles with the standard Compose `TextStyle` and uses `copy(color = …)` on it. That code cannot pass its style to these buttons as they stand.

I'll swap the import to `androidx.compose.ui.text.TextStyle` and retype the field and both constructor parameters. Nothing else in the class changes; the other fields, the kind handling and the `changed` ints stay as they are. I'll keep a conversion shim out of it, so there are no longer two style types alive side by side. All the sibling lambdas need the same edit in the same step. Any place that still builds or reads a `TextStyle2` for these buttons also needs a look, probably in theme or style providers. A compile-level check is the main guard. A test should confirm that a button renders a `TextStyle` passed in, colour included, unchanged.